The question submission form sends the user's token where the server expects the account for the submitter. As a result, submitted questions are not tied to the right user. The form should send the account. It should also start the photo helper through its current entry point, so the screen compiles and works with the shared photo code again.

Right now the fragment's submit path calls ApiClient.submitQuestion with UserManager.getUserInfo(getActivity()).getToken() as the first argument. That argument identifies the submitter. QuestionSubmitActivity is being switched to getUserInfo(activity).getAccount(), and QuestionMyFrag's getCustomerByUser call is being switched the same way. Keeping the token here would leave the fragment as the odd one out, so probably the backend rejects or misattributes its questions. I use getAccount() to match those callers. I don't change the signature or add an overload, because the other callers already pass the account. The region and role fields are still read at send time, and that stays as it is.

The photo helper's setup method is now init instead of initialize, so I rename that call in the same pass. A test should check that submitQuestion gets the account string, not the token, and that the form sets up the photo helper without failing. Other callers of PhotoHelper.initialize probably still need a look.